Across the presenters, the Subscription held before it goes into getSubscriptions() is named with the single letter `s`, which reads poorly next to the long RxJava chains. It should have a descriptive name that says what it is. The wanted outcome is a consistent, readable name everywhere, with behaviour unchanged.

In loadMayKnown, FriendsPresenterImpl builds a chain on userService.getMayKnowUsers() that maps the BatchQueryUserResponse to a List of SpecialContact. It stores the resulting Subscription in a local called `s` and then adds it to getSubscriptions(). The name says nothing, and the same pattern repeats in UserInfoPresenter2, RecommendUsersPresenterImpl, UserPresenterImpl, LikedListPresenterImpl, TweetPresenterImpl2, RegisterPresenterImpl and probably other presenters. So I'm renaming it to `subscription` everywhere to keep one convention.

I'm doing a plain rename rather than moving the add-to-subscriptions step into a BasePresenterImpl helper. A helper would change structure across many files, and this is only meant as a readability cleanup. The local is method-scoped, so the only risk is missing a reference; both the declaration and the add call have to change together. I still need to check that no method already has another variable named `subscription`. There's no behaviour to test, so the only check is that everything compiles.